FrameContext, which holds one page's state, stores most of it in fields with meaningless names: _4, _5, _8, _w, _e, _v and _0. Every reader in the formatter, the canvas, the undo history and the music class has to work out what each one means, and mistakes are easy to make. These fields should carry descriptive names: frame index, chosen alternative, background cell, key actions, key extras, key images and music. Behaviour must stay exactly the same.

Today FrameContext keeps the page's content index in _4, which the constructor sets. It keeps the alternative chosen when the page is read in _5. That value starts at -1, and readData replaces it with 0 or a random pick when it is out of range. The page background Cell sits in _8. The per-key action values and extra values sit in _w and _e, both initialised to length 13, and the key images sit in _v (22 entries). The page's Music sits in _0. The constructor's parameter is called game even though its type is Content. I want to rename these fields to frameId, alternative, backgroundCell, keyActions, keyExtras, keyImages and music, and rename the parameter to content. The initial values and sizes stay the same.

This is a pure rename, so the risk is a missed reference rather than a logic error. equals compares _3 together with frameId and alternative, and getKeyImage passes keyImages on to Style. Outside this class I have to update the Formatter, CityCanvas and UndoHistory, plus the comment in Music that points to _0. Other files probably use these fields too, so a full build is the real check. I leave _1, _2, _3, _7, _9, _e9 and _q alone for now, because their roles are less clear and renaming them needs more study. No new test is needed beyond compiling and confirming that pages still format, play music and respond to keys as before.